The data-binding classes in the UI layer are hard to read. Every override carries a trailing comment that names the superclass it comes from, the constructors take an array called objArrMapBindings, and some classes have names with a numeric suffix ("2") that says nothing about their role. A maintainer wants these bindings cleaned up so that names and comments say what things are. Nothing may change at runtime: binding behaviour, view tagging and dirty-flag handling should stay exactly the same.

ErrorTextBinding has @Override annotations on hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and each one carries a comment naming androidx.databinding.ViewDataBinding. That comment repeats what the annotation and the class hierarchy already say. The private constructor receives the mapped view array as objArrMapBindings. It casts index 1 and index 2 to MaterialTextView for the super call and index 0 to FrameLayout for container. I want to rename that parameter to bindings, which is the name MainActivityBinding2's constructor already uses. I will leave the casts, the indices, the mDirtyFlags = -1L initialisation, the setTag calls and invalidateAll() exactly as they are.

Several bindings need the same treatment, so I am doing them together rather than one at a time. SplashBinding gets the same comment and parameter cleanup. ErrorStubBinding2 becomes ErrorPageStubBinding, which describes the page-wide error stub it is. MainActivityBinding2 becomes MainActivityBindingImpl. Renaming the classes means every reference has to follow. The Kotlin LayoutStubErrorPageBinding imports and extends the stub base. PromotionBinding declares errorStub with that type and casts index 14 to it. In PromotionBinding I can also drop the redundant local copy and null-check this.errorStub directly. That is safe because the field is final and assigned just before the check. Whatever instantiates MainActivityBinding2, probably a generated mapper, still needs a look so that it uses the new name.

There is no behaviour to change, so compiling is the main check. A test should still confirm that inflating ErrorTextBinding tags the root with R.id.dataBinding and that setVariable with id 4 updates both text views. It should also confirm that PromotionBinding still registers a non-null errorStub as a contained binding.